The tag-picker activity is hard to read because its names say nothing. The field holding the tags the caller passed in as already chosen is just `strings`. The list item click handler calls its parameters `i` and `l`. Anyone reading the code has to trace the field's uses to learn that it means "already selected tags." Please give these clear, intention-revealing names, with no change in behaviour. This is part of a wider tidy-up of vague local and field names across several activities.

The activity gets its previously chosen tags in `init()` from the intent extra "list" and stores them in a field named `strings`. When no adapter exists yet, `setadapter()` marks every entry of `list` whose `getType_name()` appears in that field as selected. `onDestroy()` clears the field. The item click listener toggles `isSed()` on `list.get(i - 1)`. The `- 1` is there probably because `XListView` puts a header row ahead of the data. The parameter names `i` and `l` hide that offset.

I rename the field to `selectedTags`, which the existing comment "已选择的标签" already describes. I rename the listener parameters to `position` and `id`, matching `AdapterView.OnItemClickListener`. The field is private and the extra key "list" stays the same, so callers are unaffected. Inside the class I update every use: the clear in `onDestroy()`, the null-and-size check with the `contains` lookup in `setadapter()`, and the assignment in `init()`. I do not touch the `- 1` offset, the null check or the unchecked cast. Fixing those is a separate concern, and mixing them in would blur a rename-only change.

No new test is needed. The code has to compile, and one manual check should confirm that tags passed in through the intent still appear pre-selected and that tapping a row toggles that same row, not its neighbour.